When a query's WHERE pins a column to a constant, for example Rating = 5.0, the selected column comes back typed like the literal ("5.0") and not like the column itself. It should come back with the column's own type and formatting ("5"), just as it would without the rewrite.

Today ColumnRewriter replaces a select item that the WHERE equates to a constant with a fresh Literal built from the constant's value. ExpressionEvaluator then types that item by inspecting the literal's value, so the result carries the literal's type. With Rating = 5.0 the output reads "5.0" where an unrewritten read of Rating would produce "5". The rewrite is supposed to be invisible, so the reported type has to come from the column it replaced.

I could convert the constant's value to the column's type inside the rewriter. But the rewriter probably does not know the shape's types at that point, and it would mean duplicating conversion logic. Simpler: the Literal remembers the ColumnReference it replaced, and typeOf asks for that column's type first. Literals built elsewhere leave it null and behave as before. Tests should pin both orderings, Rating = 5.0 and 5.0 = Rating, aliased and not, each giving "5".